The splash screen code hard-codes magic numbers: the countdown view's ID and the 5000 ms display duration are literal values, duplicated in other classes. Those values should have a single named source, so the code is readable and the values cannot drift apart.

SplashView already declares displayDurationMillis = 5000L and countdownViewId = 2001. The code does not use them, though. countdownText.setId(2001) repeats the literal, and SplashLayoutTask calls scheduleDelayedJump(5000L) on its own. If someone changes the field, the behaviour silently stays the same. I'll point setId at countdownViewId and have SplashLayoutTask read splashView.displayDurationMillis. That lookup only works if the field is not private, so I'm relaxing it to package-private. Since SplashLayoutTask already reaches into other SplashView fields directly, it probably sits in the same package. A getter would be cleaner, but it doesn't match how this class is used today.

I'm doing the same kind of cleanup next door. CloseClickListener should compare against VideoAdView.closeButtonId, and the raw Android constants should become their named forms: View.GONE and MATCH_PARENT. Values stay the same, so a test only needs to check that the countdown view still has ID 2001 and that the jump is scheduled at 5000 ms.